The live-video entrance view still asks the main model for the logged-in user's profile through `getUserProfile()`, an accessor that the main model is retiring in favour of a renamed one. The view needs to read the cached profile through the model's current accessor. That keeps it building and keeps showing and persisting the right user.

The view reaches the cached profile in two places, both through `getUserProfile()`. `refreshUserInfo()` shows the profile when the user is logged in and a cached one exists, and falls back to another path otherwise. The second place first parses the profile from the "login_success_user_info" preference. When that yields null, it takes the main model's profile, guarded by a null check on the model, then serialises whatever it has and saves it back, even if it is still null. I keep all of that logic as it is and swap only the accessor to `getUserInfo()`. Both call sites still expect a `UserProfile` and still treat null as "nothing cached."

Every other caller of the old accessor has to move too. That includes the left menu, the release-video screens, the feedback listeners, the info and recharge edit views, and the login test. A few callers go to different accessors instead, so I check each one on its own rather than replacing names blindly. A test should confirm that after a phone login the model's accessor returns a profile with a positive user id.